When an RTF paragraph gives its spacing (\sb, \sl with \slmult) before its indents (\li, \ri), the spacing is silently dropped. For example, "\sb240\sl360\slmult1\li720\ri360" loses its space-before and line spacing. Paragraph spacing should be kept whatever order the keywords come in, since real documents do not follow a fixed order.

Today setLi and setRi in RTFParagraph each call resetLineSpace, which sets mSl, mSa and mSb to 0. A comment there even says that a later \sl, \sb or \sa must come after \li or \ri. So any spacing keyword that comes before an indent keyword is wiped out. RTF sets no such ordering rule, so this is a bug and not a limit of the format. I am dropping the resetLineSpace calls from both setters, so an indent only records its own value. setLi still calls resetLayoutLength. I am also deleting the comment that describes the old ordering rule. resetLineSpace itself stays, and I still need to check whether other callers depend on it, probably the paragraph reset path.

The test should give the spacing keywords first and the indents after. It then checks that padding-top is 12.0pt from \sb240, that xdofo:line-spacing is multiple:18.0pt from \sl360\slmult1, and that start-indent is still 41.4pt. That last check shows the indent is still applied.